The favourites page reports no analytics at all, so product cannot tell how people use it. Nothing is recorded when someone taps edit, cancel, back or "add common address", picks, edits or deletes a saved row, or sees, taps, deletes or updates the home and company entries or a guessed address. We want each of these reported as a self-driving favourites event. Each event should carry the same base fields as the other address events, plus the row's or address's details. When no page parameters are available, nothing should be sent.

The tracking class already has a settled pattern. Each public static method takes an AddressParam and builds a map through buildBaseParams(param). It adds a few event-specific keys and hands the result to trackOmegaEvent with a "pub_map_selfdriving_…" event name. The last existing method, the waypoint search transposition click, is one example. Nothing in the class covers the favourites page, which is why that page is silent. I'll add its events to this class instead of starting a separate tracker. That keeps the base fields and the naming scheme the same as every other self-driving address event.

The events come in three shapes, and I'd rather not repeat the same map-building in each method. The plain button clicks (edit, cancel, back, add common) need only the base params. A small private helper can take the event name and the param, return early when the param is null, and send the base map. The row events (edit and delete) share poi_id, displayname, address and rank, so one builder covers them. Delete also puts a String "type" on top. The home/company click, delete and update events and the guess event share srctag, poi_id, lat and lng, so a second builder covers those. The home/company click adds displayname on top of it.

Another tracker class uses a generic varargs key/value helper with PoiSelectParam. I'm not copying it here. Typed parameters make each call site say exactly what it reports, and they match how the rest of this class is written. The cost is more method signatures, which seems fine for a fixed set of events.

Edge cases. Every public method returns without reporting when param is null, because buildBaseParams needs it. Item select is the only event that receives a whole RpcPoi. Either the poi or its base_info may be null, and then poi_id and displayname fall back to EMPTY_VALUE so the keys are always present. The row and home/company methods take plain strings from the caller and put them as given, nulls included. I'm leaving that as the callers' concern rather than guessing a substitute. There are two different "type" values: an int on the home/company show event and a String on item delete. The callers should pass whatever the page already uses for each. lat and lng go in as doubles.

Beyond this class, the favourites page has to call these methods at the right moments: button handlers, row select, edit and delete, and the home/company bindings and guess-address row. That is probably in the collection activity and its adapters, and it still needs a look to find the exact hooks. I also need to check that the page has an AddressParam in hand at those moments. If it doesn't, every event is silently dropped by the null guard.

A test should pin down that a null param sends nothing for each method. It should check that item select with a null poi, or a poi with no base_info, reports EMPTY_VALUE for both poi_id and displayname. It should check that the row and home/company events carry exactly their keys on top of the base params, with the right event names. Whether trackOmegaEvent can be intercepted in a unit test still needs checking. Failing that, a page-level test could drive the favourites page and assert on the reported events.